On the home screen, both system bars are painted white. The navigation bar always gets light icons, so they vanish, and the status bar icons also turn light whenever the app runs in a dark theme. The bar icons should stay readable on white whatever theme is active.

Home sets the status bar to Color.White and takes its darkIcons flag from MaterialTheme.colors.isLight. It sets the navigation bar to Color.White with darkIcons = false. The bar color is fixed, yet the icon contrast follows the theme. Under a dark theme the status bar icons become light on white, and the navigation bar icons are light on white every time. The contrast should depend on the bar color, which never changes, so I'm hardcoding darkIcons = true for both calls. That also leaves the MaterialTheme import unused in this file, so it can go.

The player pages have the same mistake in reverse. They paint the status bar black but take the icon flag from !isLight, so a dark theme puts dark icons on black. Those pages need light icons hardcoded in the same way. A test here should pin down that the bars keep dark icons on Home with a dark theme active. The system UI controller is probably simplest to check through a fake or by reading the window's appearance flags.